The Robolectric screen tests each carry their own copies of the same small steps: launching the app, clicking a view and idling, typing, reading text, following the next started activity, and tapping a list row. The HOD jobs test even borrows helpers from an unrelated before-login test class. The copies have drifted: some check which activity was started and some only cast. Each class also resets the shared app-state singleton on its own. I want one shared set of steps that every screen test uses, with the same checks and the same per-test reset everywhere.

Right now HodJobsTest statically imports click and next from HodEntryTest in the beforeLogin package, so one test class depends on another just for utilities. It also defines its own home(), which builds LaunchActivity, follows the next started activity with an unchecked cast and idles the main looper. It has a private text(Activity, int) and a tapRow that measures the RecyclerView, lays it out at 480 by 2000 and clicks the view holder at a position. The course list check repeats that measure and layout inline. InstituteJobsTest has its own click, type, text and a next(from, cls) that asserts the class name. CommunityTest has yet another next that casts unchecked, plus click, text, home and signIn.

The cause is that TestBackend, the rule every one of these classes already uses, only runs the backend and offers idleUntil and Reply. Each test class therefore grew its own helpers. Because the versions differ, a HOD test can end up on the wrong screen and fail later with a ClassCastException instead of a clear assertion. I want to move these steps into TestBackend as statics: click on a view or on an activity id, type, text on an activity or a view root, next(from, cls) with the class assertion, nextName for tests that only check what was started, row for a laid-out RecyclerView item, and launch(cls) for starting from LaunchActivity. TestBackend is the obvious home because every class already holds it as a rule. Making HodEntryTest or CommunityTest the shared source would keep tests coupled to each other.

The per-test reset moves too. AppStateStore keeps one instance across tests, so HodJobsTest's @Before and InstituteJobsTest's signedOut both call clearState. I plan to clear it in the rule's before(). A JUnit 4 @Rule wraps the @Before methods, so the clear still runs before loggedInHod writes the preferences and sets LOGGED_IN_HOD. That ordering is what lets me drop the explicit clearState from HodJobsTest.

There are a few edge cases. The change-password fields and etSearch were cast to TextView; the shared type probably casts to EditText, so I still need to check that tvOpass, tvNpass, tvCpass and etSearch are EditTexts in their layouts. launch(cls) has to idle the main looper the way home() did, or the greeting and wallet wait may start too early. row must keep the 480 by 2000 layout so position 0 has a view holder. The logout and bot-button checks previously idled after performClick; click has to keep doing that before nextName reads the started intent.

In HodJobsTest every home() becomes launch(HodHomeActivity.class). The untyped next calls become next(from, HodStudentsActivity.class), HodStudentsDetailsActivity.class and HodRatingDetailActivity.class. getNextStartedActivity().getComponent().getClassName() becomes nextName. tapRow and the inline layout become row, the setText casts become type, and the long profile and course-row concatenations use text(view, id). The Activity, LaunchActivity and related imports go. InstituteJobsTest and CommunityTest drop their copies in the same way. Other callers of HodEntryTest's or CommunityTest's helpers still need a look so that nothing keeps importing removed methods.

The tests themselves should keep their assertions unchanged: the greeting, wallet and profile picture, the update and notice dialogs, the profile text, logout back to FirstLoginActivity with FRESH_USER and cleared preferences, the tile toasts and BotActivity, the password flow, and the search counts with row contents. Because next now asserts the class, a wrong navigation fails at the step where it happens, which is the stronger check I want across all the classes.